The view IDs in the first-login "基础信息设定" (basic info setup) layout now have descriptive names. The old generic ones (topLayout, middleLayout, bottomLayout, titleText, subtitleText, contentText, footerText) said nothing about which row held what. The generated binding now exposes only the new names, but InitializeActivity still uses the old fields, so it no longer compiles. The screen should work exactly as before: handedness, grip and role rows shown, hidden and clickable as today, the chosen values displayed, and the hint text about filling in player details still showing.

Right now InitializeActivity uses generic binding fields for each part of the screen. topLayout is the handedness row and titleText shows the chosen rightType. middleLayout is the grip row and subtitleText shows gripType. bottomLayout is the role row and footerText shows roleType. contentText holds the HTML hint about "个人 - 我的资料". The click listeners go on footerText, topLayout, middleLayout and actionButton. In onDatabaseLoaded, each row is hidden with View.GONE when its default value can't be found. The item picker writes the chosen item's name into the matching text view based on pickMode 1, 2 or 10.

The cause is simple. The layout IDs were renamed, and ActivityInitializeBinding now has mLLHand, mLLHould and mLLRole for the three rows and mTvHand, mTvHold, mTvInfo and mTvRole for the texts. None of the old field names exist any more. I could rename the IDs back in the XML, but the new names say what each view is for, and that is the point of the rename. Going back to findViewById would throw away the binding, which the rest of the activity depends on. So I'll update every reference in the activity to the new fields.

The main risk is mapping the names wrongly, because the old names say nothing about content. The mapping is: topLayout to mLLHand, middleLayout to mLLHould, bottomLayout to mLLRole, titleText to mTvHand, subtitleText to mTvHold, contentText to mTvInfo and footerText to mTvRole. The spelling "mLLHould" is odd next to "mTvHold", but it is what the binding exposes, so I have to use it as it is. One thing is easy to miss: the role click listener sits on the text view, not on the role row. So mTvRole gets the listener and mLLRole does not, just as before. I'll keep every hide/show condition and pickMode branch as it is, so only the names change.

What else needs a look: the onClick handler probably tells views apart by R.id values, and those IDs changed too. I need to check it and any other code that reads these views by their old IDs, whether in this activity or elsewhere. The generated binding class changes with the layout.

A test should pin down the wiring, not the names. The hint text should appear in mTvInfo. After data loads, mTvHand should show the right-hand option and mTvHold the grip option. Each row should disappear when its value is missing: no right-hand option, no grip option, or no roles. Tapping the hand row, grip row and role text should open the picker in modes 1, 2 and 10. The picked item should land in the matching text view and not in a neighbouring one.